Device screens should get connectivity changes from the same network-state source that the app re-initializes when it returns to the foreground. Today they listen to the older connection utility, which risks stale or missed network updates on those screens. App activate and suspend events should also reach their listeners in a clear way.

Today CLDeviceBaseActivity implements ConnectionUtils.NetworkStatusListener. It registers itself through ConnectionUtils.addListener in onCreate and unregisters in onDestroy. ApplicationManager calls ConnectionUtils.init when it leaves the suspended state. Its notifyActivated and notifySuspended loops pass each AppStateListener to an unclear androidx.appcompat.app.x_2.a call, and AppStateListener declares no methods. I want the base activity to implement NetworkManager2.NetworkStatusListener and register and unregister through NetworkManager2. I keep the onCreate/onDestroy pairing so the activity never stays registered after it is gone. ApplicationManager should call NetworkManager2.init on return to the front. AppStateListener gets explicit onActivated and onSuspended methods, and the loops call them directly.

The callback signature in NetworkManager2's listener probably matches the old one, but I still need to check subclasses that override it. Every AppStateListener implementer now has to provide both new methods. Other ConnectionUtils callers still need a look. A test should confirm the activity is added after onCreate and removed after onDestroy. It should also check that coming back from suspension runs init and fires onActivated, and that suspension fires onSuspended.